The complaint detail binding class does not inflate the right screen. Its inflate methods point at a `complaint_detail` layout id rather than the complaint detail fragment layout, and they go through helper calls with unclear names (`s`, `f_2.g()`) instead of the usual data binding entry points. As a result, inflating the binding either fails to build or hits a ClassCastException at runtime. All inflate overloads should produce a working `ComplaintDetailBinding` for `fragment_comlpaint_detail`, using the default binding component.

Right now every inflate path in `ComplaintDetailBinding` ends in `ViewDataBinding.s(...)` with `R.layout.complaint_detail`. The parameterless and parent-taking `inflate` overloads pass `androidx.databinding.f_2.g()` as the component. I can't tell what `s` and `f_2.g` are meant to be, and they probably don't match anything the data binding runtime offers. The layout id also looks wrong. The layout this binding is cast from is the complaint detail fragment layout, whose resource name is spelled `fragment_comlpaint_detail`. I will reference it by that exact name rather than renaming the resource, because other code probably points at it and a rename would spread well beyond this fix. The cast in `inflateWithParent` only works if the id yields this binding type, so a wrong id means a ClassCastException.

I will route both `inflateWithParent` and the deprecated `inflateWithComponent` through `ViewDataBinding.inflateInternal` with the fragment layout id. The two `inflate` overloads will take their component from `DataBindingUtil.getDefaultComponent()`. The sibling bindings have the same helper-call problem and need the same helper fix: repair info, nested scroll, questionnaire item, and the title/empty list bindings that use numeric ids, though only the first three also have their layout ids changed. The comment above the cast still names the old layout and needs a look. A test should inflate through both `inflate` overloads and check that the result is a non-null `ComplaintDetailBinding` with its root view created from the fragment layout.